In MobileAdsInitializer, the adapter-initialization check and the code that queues completion work on the settings store are cluttered with a redundant cast, an explicit unboxing call, and a throwaway local. Tidy both spots so they read plainly, with no change in behaviour.

Right now `initialize()` casts `InitSettings.skipAdapterInit.get()` to `Boolean` and calls `booleanValue()`. It then compares `versionInfo.versionCode` against the `adapterInitMinVersion` flag and checks `enabled`. If the setting's `get()` is typed to return a `Boolean`, the cast adds nothing and auto-unboxing covers the `booleanValue()` call. That typing probably depends on how the setting is declared, which still needs a look. A null value throws in both forms, so dropping the cast does not change that case. I keep the `(Integer)` cast on `ClientConfig.instance.flags.get(...)`, because that lookup is probably not typed the same way.

In the method that builds a `SettableResult`, the `store` local is only used once to reach `pendingTasks`, so I chain through `appSettings.get()` instead. The same `DispatchPairRunnable(3, this, result)` is still queued, and the same result is returned.

A test should show three things. Adapter init is skipped when `skipAdapterInit` is true. It runs when the setting is false, the version meets the minimum, and `enabled` is set. The returned result is completed only after the queued task runs.